On the home screen, the live tab has a start-live button, but it never appears. Selecting the live tab hides it, and the broadcast handler that is meant to bring it back also hides it. Even if it did show, tapping it does nothing. Users need a visible, working entry point to begin an RTMP live from the live tab. The button should show when the live tab is selected and no live is running, and a tap should take the user into the live login/choice flow.

Right now the page-change handler sets liveStartButton to GONE in both branches: when the live tab is selected and when any other tab is. In the receiver for the living broadcast, the branch for "live tab selected and button not visible" also sets it to GONE, which is clearly a placeholder that never got its intended value. The button is found in the setup code after recordButton, but no click listener is ever attached. So the feature is wired up but unreachable.

I plan to drive visibility from LiveStatus.isLiving when the live tab becomes selected. The button shows only if nothing is live, so we never offer to start a second stream on top of a running one. In the receiver, the else-if branch should set it VISIBLE; it only runs when liveTabSelected is true and the button isn't already visible. The earlier branch that hides it in the living case stays as is. The alternative is leaving visibility entirely to the broadcast, but that would miss the initial tab selection, because no broadcast fires then. For the click, I'll attach a listener in the same spot where the button is looked up. It calls LiveLoginLauncher.choose with the activity, so the flow decision lives in one place.

Edge cases to watch: switching away from the live tab must still hide the button, and a live that starts while the user is on the tab must hide it through the broadcast. A test should check three things. The button is visible on the live tab when not living and gone when living, it stays hidden on other tabs, and a tap invokes the launcher.